The dialog for editing fixed tags has fallen behind the rest of the app's tag and copy-option code. Its calls no longer match the names and shapes that the picker view, the adapters and the tag collection data now use, so it probably no longer builds. The dialog should again open from the copy picker view, show the stored tags as an editable, untitled card, and save the edited text back to the option when OK is pressed.

Today the dialog reads the option's storage string and, if it contains "#", splits it into ViewTagData entries. It fills the tag card positionally with an empty title, the tags, an empty action list, editable set to true and the title hidden. On OK it calls copyOption.setDefaultValue with text read from the dataAsText property. The picker view now calls copyOption.setValue and FixedTagsEditDialog.factory.create, so I am switching onOkClick to setValue and reading the text through getDataAsText(). I am also giving the companion a factory property that returns the companion itself. That keeps the existing create function while letting callers use the factory form that PickerDialogFragment.factory.create uses.

For the card, ViewTagCollectionData now has several invoke overloads. The one keyed on categoryTitle and tagData takes a nullable listActions that falls back to an empty list, and it copies the given List into a new mutable list itself. So I am declaring tagData as a plain List. I am also passing null rather than listOf() for the actions, which keeps the positional call on that overload. The positions still mean: editable true, no setId, place or sourceStamp, and titleVisible false. A test should check that "#a#b" gives the tags a and b, that a string without "#" starts the card empty, and that OK stores the parsed text through setValue. The dismiss-listener rename and other call sites probably need a look too.